The measurement service client is built on a custom local base class and its own availability helper, not on the standard GMS client infrastructure that other service clients use. It should connect through the common GMS client base and the standard availability check, so measurement behaves consistently with the rest of the library.

Today MeasurementServiceClient extends ServiceClientBase and hands GoogleApiAvailabilityCodes.INSTANCE to the super constructor, along with the supervisor instance, the service id 93 and the two connection listeners. That private stack duplicates what the common GMS client classes provide. I am moving the class onto BaseGmsClient and passing GoogleApiAvailabilityLight.getInstance() instead. I keep GmsClientSupervisor.getInstance(context), the id 93 and the listener arguments in the same positions, now imported from the common internal package rather than resolved locally.

This works only if BaseGmsClient's constructor accepts the same parameters in the same order, and if ClientConnectionListener is assignable to whatever callback types it expects. Both still need checking. Any abstract methods BaseGmsClient declares, such as the service descriptor, start action or interface creation, must be implemented or carried over from the old base. Other users of ServiceClientBase may also need migrating. A test should confirm the client still binds to service 93 and delivers connect and failure callbacks.